Preference keys such as "current_firmware_version" and "need_update_firmware" are written and read as string literals repeated across several callbacks and models. One typo or rename in any copy would silently break persisted firmware state. Each key should have a single shared definition that every reader and writer uses.

In the firmware scan callback, a successful update writes "current_firmware_version" and "need_update_firmware" to sharedPreferences as inline strings. WatchModel writes the same version key when it reads the device version. The other watch preferences work the same way: the MAC address and name, the model code, the weather city, the time format and the screen lock. Each writer and reader spells the key separately, so nothing ties them together. I will put named constants on the owning models, with the firmware keys on WatchRemoteModel and the general watch keys on WatchModel, and point every call site at them. That is less churn than adding a new preferences wrapper class, and the stored values stay the same because the strings do not change.

The literals in files I have not opened still need a grep, including wherever "need_update_firmware" is read. Any copy I miss keeps working, but it escapes the cleanup. A test should check that each constant equals its old literal, so that data already stored on devices is still readable. It should also check that a successful update stores the downloaded version and clears the update flag.